In the iterated persistor, if loading the document's contents, locking it, or reading its primary content fails right after the transaction starts, that failure skips the persistor's normal error handling. The transaction can be left open instead of being cleaned up. Every failure after the transaction begins should be handled the same way.

Right now `WexIteratedPersistor` calls `trx.start()` and then, still outside the `try`, reloads `holder` via `ContentHelper.service.getContents`, takes a row lock with `PersistenceServerHelper.manager.lock(holder, true)`, and fetches `ad` from `ContentHelper.getPrimary`. Only after that does it enter the `try`. Any exception from those three calls (a lock conflict, a stale object) therefore leaves the method without going through the `try`'s handlers. Those handlers probably roll the transaction back, but I still need to check them.

I'll move those three statements to the top of the `try` and keep `result` and `isNewContent` declared before it. `ad` becomes local to the `try`, which is fine as long as every later use of it is inside the block; I need to confirm that. The same pattern exists in `WexPersistor`, so it needs the same fix. A test should force `lock` or `getContents` to throw and then check that no transaction is left active and that a later update still succeeds.